Encrypting or decrypting a whole directory leaves stray ".encrypted" or ".decrypted" files behind when a file fails, and a failed delete or rename still counts as success. Decryption also breaks when the encrypted data arrives in small pieces instead of all at once. The batch tools stop converting the remaining files after the first failure. Failures should be reported, leave no half-finished output, and not stop other files from being converted.

In directory mode, CryptoApplication writes the result to file.getPath() plus ".encrypted" or ".decrypted". It then deletes the original and renames the result without checking either call. If encryptFile or decryptFile returns false, the partial result stays next to the original. I will make success require the conversion, the delete and the rename together. On failure I remove the result only while the original still exists, so the only surviving copy is never thrown away. In getDecryptingStream, the 128-byte RSA-wrapped key is read with a single istream.read. That call may return fewer bytes, so readFully through a DataInputStream is the fix rather than a hand-written loop. The key store input stream should also be closed in a finally block. EncryptFiles and DecryptFiles put allFilesEncrypted and allFilesDecrypted first in the && expression, so after one failure runMain is never called again. Swapping the operands keeps every file processed, and the memory map delete and rename results should be folded into the flag too.

In this test class I want two checks. A second -D run over the same directory must return false and leave exactly one entry in it. A second test should feed the decrypting stream through a wrapper that hands out at most 16 bytes per read and reports available() as 0. That wrapper must still yield the original "<config/>". The batch behaviour belongs in the KeyStoreTools tests.